The scroll-position test in ScreenRulesTest finds the "ترقية سور دفاعي" upgrade button with its own loop over the content children. That duplicates the lookup that tapping already does. The test should reuse the shared button lookup so both stay in step, and a missing button should fail with the same clear message.

In ScreenRulesTest, after tapping "بناء وتطوير", the test walks a.content's children looking for a Button whose text starts with "ترقية سور دفاعي" and keeps the last match in index, starting from -1. If the button is missing, index stays -1 and the test carries on with a meaningless position. AppTest.tap already has the same prefix scan, and it fails with a message listing the screen step and the visible buttons.

I'll split that scan out of tap into a helper that returns the first matching Button, and rebuild tap on top of it. The test can then call a.content.indexOfChild on the result. This picks the first match instead of the last, which only matters if two buttons share the prefix. After fail there is a "return null" that only satisfies the compiler. Once the android.view.View and android.widget.Button imports are no longer used in this test, I drop them. The test still checks the scroll behaviour against that index, and a missing button should now fail loudly instead of yielding -1.